When a carer opens the add-a-helper screen for someone else, such as Grandma Rose, the screen looks up the wrong person. Its details and its invite offer come from the signed-in carer instead of from the person whose helpers are being edited. So the "invite her" option for a beloved who has no account yet either names the wrong person or does not appear. The screen should describe and offer to invite the person it was opened for. A test should check this in the existing share-with-beloved flow.

In ShareWithEditFragment the two queries are set up together, but from different people. mBelovedInfoQuery is built from SessionController.getInstance().getPersonId(), which is the logged-in user. mBelovedStatusQuery is built from ModuleUri.getPersonId(getUri()), which is the person named in the fragment's URI. A comment says this split is on purpose, but the screen is about the URI's person, and the invite text is probably built from the info query's result. When Ann opens Grandma's add-a-helper screen, the invite button is worked out from Ann's own record. The fix is to build both queries from the URI person and to rewrite the comment so it says that. Keeping the session query and overriding only the label would leave the two queries disagreeing about who the screen is for. Other code that depends on the info query meaning "session user" still needs a look.

The test belongs in ShareWithBelovedTest, just after the shell comes up and the current person is loaded. It asks the shell for a modal-free edit action on Grandma's share_with and launches the next activity. It then finds ShareWithEditFragment there and waits for a view whose text is module_helpers_invite_person_bton formatted with "Grandma Rose". That wording only shows up if the info query resolved Grandma, so it pins down the fix.

After that the test backs out of the screen and waits for the activity to finish. It also passes the result back to the shell through receiveResult, so the existing view-modal flow continues from a clean state. The invite string is now used by both parts of the test, so it has to be defined before the new step, not just before the FAB wait. The rest of the sharing and invitation steps stay as they are.